The permission checks in PermissionHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. That number means "permission granted", but only one of the three checks explains this in a comment. The location and storage checks leave the reader to work it out. The contacts, location and storage checks should all read clearly as "not granted" tests, with no magic number and no comment needed to decode it. Behaviour should not change. This is part of a broader cleanup replacing literal framework values with their named meanings across the app.

Each of isContactsPermissionGranted, isLocationPermissionGranted and isStoragePermissionGranted works the same way. It calls ContextCompat.checkSelfPermission on the fragment's activity for a single permission. If the result is not 0, it sets the return flag to false and calls requestPermissions with request codes 202, 200 and 206. Only the contacts method carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The other two rely on the reader already knowing that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three methods. Once the constant names itself, the explanatory comment on the contacts check is redundant and can go. I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED". checkSelfPermission is documented as returning granted or denied. Even so, "anything other than granted" is the exact meaning of the current test, and flipping it would be a subtle semantic change in what is meant to be a pure readability edit.

The permission strings and request codes stay as literals. The codes are probably matched in onRequestPermissionsResult somewhere else, and giving them names would widen this change; that still needs a separate look. Companion edits elsewhere follow the same idea: OnConflictStrategy.REPLACE in the Room DAOs, ExifInterface orientation constants, and Paint.FILTER_BITMAP_FLAG. Since the constant equals 0, the compiled comparison is identical. A test with a mocked or Robolectric fragment should confirm both paths: a granted result returns true with no request made, and a denied result returns false and requests the right permission with its matching code.